Submit screens post a sticky EventBus message carrying the bare number 1, and list and map screens refresh only when they see that same 1. Nothing ties the two ends together, so the convention is easy to break without noticing. Give this "submitted, refresh" signal a single named definition that both sides share.

Today several detail screens post `new EventMessage(1)` as a sticky event after a successful submit (server response code 1). Subscribers such as the fragment's `onEventReceive`, `YRLBMainActivity`, `QPJFMapActivity` and `DZXCMainActivity` compare `getCode() == 1` and then reload or notify. The value 1 is a magic number repeated on both sides. It also looks the same as the unrelated server response code 1 right beside it, so a change on one end can quietly stop the refresh.

I'll add a shared `EventCode` holder in the eventbus package with a `SUBMIT` value equal to 1, and use it at every post and every comparison, including the test that posts the sticky event. Keeping it as an int constant, rather than making `EventMessage` take an enum, means its constructor and `getCode()` stay as they are. The server's `response.getCode() == 1` checks mean something different and stay literal. Other posters or subscribers that use 1 may be in files I'm not editing here and still need a search. The existing test should keep proving that posting the submit event refreshes the map.